Two binding adapters misbehave. The profile bottom-nav shape ignores the corner radius passed to it for its single radius, converting whatever value the view already holds instead. The ticker view binding pairs its attributes with the wrong parameters, so character lists, interpolator and the measurement-animation flag land in the wrong places. Both should honour the bound values.

In drawShape I fill cornerRadii from the cornerRadius argument and convert it with ViewUtils.dpToPx, but cornerRadius itself is converted from view.cornerRadius, the value already on the view. The argument is never used for that property, so the bound radius is lost. If the adapter runs more than once, it probably also converts an already converted value again. Converting the argument directly, as the radii array already does, fixes both. A test should bind a known dp radius and expect cornerRadius to equal its pixel conversion, including after a second bind.

For bindTickerView, data binding pairs the attribute names with the method parameters by position. The list puts "binding:characterLists" third, but the third parameter is an Interpolator and the String characterList is last. I reorder the attribute names to match the parameters rather than reorder the parameters, so the method signature stays as it is. A test should bind each attribute separately and check it reaches the matching parameter.